The presenter helper functions, submitActionResult among them, take the presenter as a first parameter whose name is a backtick-escaped `$receiver`. That name is awkward to read and type. The parameter should get a plain, descriptive name, and behaviour should stay exactly as it is.

submitActionResult takes the MyFunctionalScreenPresenter as a parameter named with the escaped identifier `$receiver`. If the action is non-null, it adds the action to queueActions. If async is false, it opens the web link with formID, or an empty string when formID is null. Otherwise, which includes a null async, it starts the next queued action, but only when queueActions.size is exactly 1. The odd parameter name is the only problem. I rename it to presenter because that describes its role. I keep it an ordinary parameter rather than turning these into extension functions, because the @JvmName annotation and the call shape should stay as they are.

The same rename is needed in the sibling helpers: submitJobResult, submitFileResult, submitDataResult, submitJobFailure, submitActionFailure, loadFooterRows, logSubmitError and loadRowsFailure. Kotlin callers that pass this argument by name would probably break, so call sites still need a look. A test should pin down that the null-async and size-equals-one paths behave the same after the rename.